The paging code that builds the share list is cluttered with casts of the page key to Integer, even though the data source is already typed with Integer keys. The casts add noise and draw redundant-cast warnings. I want them gone, as part of a wider cleanup of needless casts across the app. The paging and advert placement must behave exactly as they do now.

The data source extends PageKeyedDataSource<Integer, ShareItem>, so params.key is already an Integer. Every (Integer) cast in this block is a no-op: it appears in the advert-size checks, in get(params.key - 1), in the last-page check against totalPages, as the loop start, and in the next key handed to callback.onResult. Unboxing happens the same way with or without the cast, so a null key would fail in the same places either way. For totalPages == params.key the operand is Integer in both forms, so the comparison works exactly as before whatever totalPages turns out to be. I could pull the key into a local int once and use that. I'd rather just drop the casts and keep each expression where it is, so the edit stays mechanical.

The same cleanup runs through other classes: casts on LiveData getValue results, on list elements, and on the error message string, plus imports that are only used by those casts. A test should pin down the current paging behaviour. A page with at least two items gets advert key-1 at index 2 when the key is at most the advert count. A shorter page gets it appended instead. On the last page, adverts from index key up to the end are appended when key is below the advert count. The next key is always key + 1.